When the player's settings panel is open, taps on the player controls underneath it, such as the seek bar or the pause button, must not reach the player or be reported to the app as view events. The settings panel should keep those taps for itself, and we need a test to keep this behaviour from regressing.

The panel tests already build a DorisHost from SourceProperties, start it, and simulate touches with the touch helper. The host records any view events it sends out in host.viewEvents. There is no test yet for what happens when the settings panel is open. Without one, a future change could let taps fall through the open settings overlay onto the controls below it, so the app would see seeks or pauses the user never meant to make.

I'm only adding a test here. It starts a host with no overlay config, opens settings through playerView.components.settings.show(), then touches R.id.seek_bar and R.id.button_pause. It asserts that viewEvents is still empty. I pick those two controls because they are the likeliest ones to fire events. If the test fails, the panel's touch handling will need a look, probably in how the settings view takes its taps.